The app's callers refer to the email, user-data, coaching and profile interfaces by different names than the client code uses: "communication", "key-value" and so on. The mismatch makes call sites hard to read. The client should use the names callers already use.

EmailApi exposes sendBulkEmail, which posts a message, area id and recipient list to the bulk endpoint. It also exposes getPreparedEmail, which fetches EmailTemplatesResponse using a language-from-URL-code header. The return type says these are templates, but the method name says "prepared email". Callers think in terms of sending communications and getting templates. I am renaming the methods to sendBulkCommunication and getEmailTemplates. The endpoint paths, field names, header and parameter types stay exactly as they are, so only the Java surface changes and requests do not.

I could rename the interfaces themselves. Adding accessors on MatchClient is less disruptive. getCommunicationApi and the others return the same instances as the existing accessors, so the existing accessors keep working. UserDataApi gets the matching method renames to saveValues and getValues. Every call site of the old method names still needs updating. A test should confirm that the renamed methods hit the same URLs with the same form fields and header values, and that each alias accessor returns the same object as its original.